The test helpers are hard to read. The fragment-screen helper that opens routes, waits, idles the looper, clicks views by text and logs in is named HIStandIn. The helper that launches the shell activity is named CShell. Neither name tells a reader what the helper does. Give them descriptive names so that tests such as the attendee scan-code test say plainly what they drive. The tests must keep the same behaviour.

In this scan-code test, HIStandIn opens "/login", idles the main looper, and finds and clicks the scanner login method inside the dialog's decor view. Other tests also call its showIn, await, texts and login methods, and they pair it with CShell.launch, start, next and opens. The names are unclear, so a test gives no hint about what it is driving. I am renaming the route/screen helper to RouteScreens and the shell helper to ShellLauncher. The package stays com.selbero.azimov.fragments for the first and com.selbero.azimov for the second. I am not adding wrappers or typealiases under the old names, because that would keep the unclear names in use. A plain rename with every call site updated is cleaner.

This file calls only open, idle and click. The camera permission grant, CameraSource.present, the touch dispatch on the viewfinder and the final check that the account field holds "attendee@example.com" all stay exactly as they are. Beyond the test files, the helper declarations themselves have to be renamed, and so do their imports in every test that uses them. This file probably shares the package of the helper or imports it somewhere above these hunks, and that still needs a look. No new test is needed. What confirms the rename is that the whole suite compiles with no remaining reference to HIStandIn or CShell, and that the existing assertions still pass unchanged.